Products whose date text splits into three parts cannot be parsed: the code fails with an index error, and even with the right index the date pattern would read day, month and minute wrongly. Products also behave badly in hash-based collections, because equal products can hash differently.

In the three-part branch, `temp.length == 3`, yet the code reads `temp[3]`, which always throws. The date is probably `temp[2]`, with the time at `temp[1]`. The pattern "DD-mm-yy HH:MM" also mixes up fields: `DD` is day of year, `mm` is minutes and `MM` is month. It should be "dd-MM-yy HH:mm". A test should parse a sample three-part string and check the day, month, hour and minute.

The class has `equals` but no matching `hashCode`. Going by the intended contract, equality compares the id ignoring case plus `selectedOptionsSet`, and treats a null set like an empty one. I still need to confirm that in `equals`. Hashing `id.toLowerCase()` would be simpler, but it depends on locale and does not match `equalsIgnoreCase`'s per-character upper-then-lower rule. So I fold each character through `Character.toUpperCase` and then `toLowerCase`. A null set hashes to 0, which is what an empty set's `hashCode` returns. Tests should cover ids that differ only in case, and a null set against an empty set.